Adding a single product to the cart crashes when the product comes back with an empty variants list, because the first variant's dispatch label and date are read unconditionally. An empty list should be treated like a missing one, with no dispatch info, so the add-to-cart flow continues.

In AddSingleProductToCartObserver, dispatchLabel and dispatchDate are read through product?.variants?.get(0). The safe-call chain only covers a null product or a null variants list. When variants is present but empty, get(0) throws an index-out-of-bounds exception and the observer fails partway through, before the image src list is built. The comment next to these lines already says so. Switching to getOrNull(0) makes an empty list behave like a null one: both fields become null and the code after them runs unchanged.

I prefer this to an explicit isNotEmpty check or a try/catch. It keeps the existing null-propagating style in one expression and changes nothing for non-empty lists, where the first variant is still used. I'll update the comment to match. Tests should cover three cases: a product with an empty variants list, which must no longer throw and must leave both fields null; a null variants list, also null; and a non-empty list, which still picks up the first variant's dispatch_label and dispatch_date.